The status bar setup in the recent-love-play screen passes a bare integer, Int.MIN_VALUE, to the window's addFlags, in two places. A comment in one place says it means "draw the system bar backgrounds," but readers have to take that on trust. The code should state that intent directly, so it is readable and easy to search, with the status bar behaving exactly as it does now.

Today both SDK-gated branches get the Window and call addFlags(Int.MIN_VALUE), then clear FLAG_TRANSLUCENT_STATUS and set systemUiVisibility on the decor view. The first branch clears the light-status-bar flag by assigning 0. The M-and-above branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Int.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the literal works. But only the first site carries a comment saying so, and the second has no explanation at all.

I'll swap both literals for the named constant and drop the comment, since the constant name now says what it did. WindowManager is already used for FLAG_TRANSLUCENT_STATUS, so it should already be imported, though I'll check. The constant needs API 21. The M branch clearly meets that, but I should check the condition guarding the first block, which probably also requires at least Lollipop. The values match bit for bit, so behaviour shouldn't change. A quick check that the status bar color and icon tint still look the same on both paths is enough.